The list-item models in com.module.data.model each import their item interface and binding-variable ids from a different base package. Some use base.common, some core.adapter, some app.base, some common.bindings. They should all use one shared item contract and one generated binding-ids class. Today the module is inconsistent and hard to keep building as those base packages move.

ItemImage currently implements BaseItem and ItemMarker, and its getDataId returns BR2.image for types 1, 2 and 4 and 0 otherwise. Its neighbours pull the same two things from different base packages: BaseItem and BR2 come from base.common in some files and from core.adapter, app.base or common.bindings in others. The cause is scattered copies of one adapter contract. I'm moving every item model to colorbinding.BindingItem and the generated com.module.entities.BR. I'm not picking one of the existing BR2 holders, because BR is generated from the layouts and can't drift out of step with them.

For ItemImage, only the imports, the implemented interface and the id constant change. The type 1/2/4 branching and the ItemMarker import stay as they are. ItemMarker still comes from base.common, so I still need to check that it works alongside BindingItem. In the other models, some entity imports (Information, GuideResults, DaySchedule) move to sub-packages and need updating too. The doc comment in ItemMedicalAppointmentTime names BR2.item and should say BR.item. BR must actually contain image, more, item and the other variables, so the layouts probably need to declare them. A test should check that getDataId returns BR.image for types 1, 2 and 4, and 0 for the other types.